VideoEditPlayActivity qualifies calls with receivers it doesn't need: an explicit `this.` on showLoading/hideLoading inside the loading-state observer, and `this@VideoEditPlayActivity` when passing the activity to startTask. This is noise. The wanted outcome is idiomatic Kotlin with identical behaviour, matching the cleanup in the other login and bind-phone classes.

Inside the `loadingState` observer lambda, `this.showLoading(80)` and `this.hideLoading()` already resolve to the activity. That lambda is a plain function-typed argument to `observe` with no receiver of its own, so the outer class is the implicit receiver either way. At the end of the start-click path, `viewModel.startTask(this@VideoEditPlayActivity, null)` sits in a member function, not a lambda with a receiver. A bare `this` is therefore the same object. I'm dropping the qualifiers and changing nothing else.

The one case to check is a lambda with a receiver, like `launch` in the Google Drive proxy. There, `this` could silently bind to something else. Neither spot here is like that, so resolution doesn't change. The loading size of 80, pausing `videoPlayView` before the task starts, and the null argument all stay the same. No new test is needed. Existing behaviour around showing and hiding the loading popup and starting the task should hold as it is.